When an autoplay video scrolls out of view before its delayed play fires, the play is cancelled and never scheduled again, so the video stays stopped when it scrolls back. It should still autoplay on return, and each play request should still play only once.

Right now the scheduling code in MediaViewVideoRenderer posts playRunnable with handler.postDelayed when playDelayMills is at least zero, then resets playDelayMills to -1 on the spot. The request is therefore used up the moment it is scheduled, not when it runs. If visibility drops before the delay passes, the pending runnable is probably removed, and because the field is already -1, nothing is posted again when the view becomes visible. The autoplay is lost.

I'll move the reset into playRunnable itself, just before videoView?.resume("auto"). The request then stays pending until it actually plays, so a cancelled play gets scheduled again when the view comes back, and once it has run it cannot fire a second time. MediaViewVideoRenderer2 has the same flaw in schedulePlay and gets the same fix. A test should show two things. First, a play cancelled by a visibility loss is scheduled again and plays once the view is visible again. Second, after a completed play, a later visibility change does not start a new autoplay from this request.